The menu screen is built on adapter and dialog classes whose names are unreadable single letters (g_2, a_2, b_2, c_2). It also sets adapter fields directly, such as D, g and i, and calls methods such as a(...) and a_4.b(). Nobody can tell what that code does, and it does not match the other activities, which are moving to the shared zuo.biao BaseActivity, AlertDialog and ItemDialog and to the named BaseQuickAdapter API. The menu activity should use the same base activity, dialogs and adapter API. Its grid layout, item taps, child taps, load animation and pull-to-refresh should behave as they do now.

Right now MenuActivity extends a BaseActivity from app.resources.base. It implements ItemDialog.OnDialogItemClickListener from app.resources.dialog and ConfirmDialog.DialogButtonListener. Its whole adapter wiring goes through the classes under c.d.a.a.a. In initListener, the span-size lookup is assigned to the field D and the item click listener to g, and the child click listener is passed through a(...). The click handler reads the backing list through the field x. In the RecyclerView setup, the field i is set to true. Both refresh paths call a(itemDataList) followed by a_4.b(). From the shape of the code I can tell what each one does, but the names carry no meaning, and any change to this screen means guessing.

The other activities in this package are being moved to zuo.biao.library.base.BaseActivity, zuo.biao.library.ui.AlertDialog and ItemDialog, and to com.chad.library.adapter.base.BaseQuickAdapter. MainActivity and BDMaterialEditActivity already swap ConfirmDialog.DialogButtonListener for AlertDialog.OnDialogButtonClickListener. MenuOrderActivity already replaces the D assignment with setSpanSizeLookup. MenuActivity should follow the same pattern so the screens stay consistent and all compile against one set of libraries.

I'll map each call to its named counterpart. D becomes setSpanSizeLookup with a BaseQuickAdapter.SpanSizeLookup, still returning itemDataList.get(position).getSpanSize(). g becomes setOnItemClickListener, and the child-click a(...) becomes setOnItemChildClickListener. The callbacks now take BaseQuickAdapter instead of g_2. Reads of adapter.x become adapter.getData(), and the guard that compares position against the list size stays the same, only reading through getData(). The i = true flag becomes openLoadAnimation(). On refresh, a(itemDataList) becomes setNewData(itemDataList) and a_4.b() becomes notifyDataSetChanged(). I could have kept poking public fields on the new adapter, but the setters are the documented entry points and they make each line say what it does.

I'm keeping the explicit notifyDataSetChanged after setNewData in both refresh spots, the direct refresh method and the delayed runnable inside initSwipeRefreshLayout. setNewData probably notifies on its own, but keeping the second call matches the current behaviour and costs little. The order in initRecyclerView also matters: the adapter is created, the animation is enabled, and only then is it attached to mRecyclerView. initListener touches menuQuickAdapter, so it must still run after the adapter exists. I'm not changing that order.

Outside the import block and the class header, I still need to check a few things. The onDialogButtonClick method this class implements must match the signature AlertDialog.OnDialogButtonClickListener declares. The ItemDialog callback must match the zuo.biao version. MyToolsAdapter must actually extend com.chad's BaseQuickAdapter, or none of these setters will resolve. Anything this activity inherited from the old BaseActivity, such as toActivity or showShortToast, needs to exist on the new base class. MainActivity's switch from isLogged to isLoggedIn suggests some helper names differ between the two, so I should compile and look at each call rather than assume they line up.

For verification, a test should confirm several things. Each grid cell spans the width that getSpanSize returns for its MenuModel. Tapping an item dispatches on getItemType exactly as before. Child clicks are routed by view id. After a refresh the adapter holds the rebuilt itemDataList, the view shows it, and the refreshing spinner is turned off. The load animation plays on first display. A dialog confirmation should still reach this activity's button handler with the same button id.